The server now sends several values that the Android client drops on the floor. The app-level config message carries a new payment-error trigger value. The main-info response carries a list of package names to detect and a WebRTC log-collection setting. That setting itself gains an on/off flag. Today none of these reach the app, so the features that depend on them can't be switched or tuned from the server. The generated proto classes should read, write and size these fields, following the field numbers the server uses, while older payloads keep parsing exactly as before.

The protocol classes are hand-maintained nano-style messages. Each one has public fields, a clear() that resets defaults, writeTo and computeSerializedSize that emit only non-default values, and a mergeFrom switch keyed on the raw wire tag. The config message holding insufficientGemsAlarmConfig, tabList, ulpconfig and upiIntentSchema has no case for field 10. MainInfoResponse has none for fields 34 or 35. WebrtcLogCollectionProperty knows only interval (1) and name (2). So when the server sends these fields they probably fall through to the default branch and are skipped or kept as opaque unknown data. Either way, no code can read them.

The fix is to extend the existing messages rather than add side channels or parse raw bytes elsewhere. The new values belong to objects the app already receives and passes around. The wire tags have to be exact, since they are (field << 3) | wiretype. An int32 or bool on field 10 gives tag 80, and a bool on field 3 gives 24. The repeated string on field 34 gives 274, and the nested message on field 35 gives 282. A wrong tag would silently misroute data. The fields in these classes are declared and written in name order, not number order, so I slot each new member into that same alphabetical spot. That means payErrorTrigger sits before tabList, detectPkgNames after componentInfo, wLCproperty after ttl, and isEnable between interval and name. Protobuf decoding doesn't care about order, so this only keeps the file consistent.

For detectPkgNames I copy the pattern tabList already uses. clear() sets it to WireFormatNano.EMPTY_STRING_ARRAY. writeTo and computeSerializedSize loop over the array, skip null entries, and use writeString or computeStringSize on field 34. mergeFrom calls getRepeatedFieldArrayLength with tag 274 to count the run of consecutive entries. It then grows the existing array, reads all but the last string with a readTag between them, and reads the last one without it. Appending to the current contents matters because merge semantics let the same repeated field show up more than once in a stream. wLCproperty follows the componentInfo style: reuse the instance if one exists, otherwise create it, then readMessage into it. It is written only when non-null.

The scalar defaults need care. payErrorTrigger clears to 0 and isEnable to false, and both are written only when they differ from that default. An older server that never sends them yields 0 and false. Anything consuming isEnable should read false as "not enabled", and a missing wLCproperty stays null. Callers should null-check before touching it, just as they already do for workInfo and commonConfig.

Whatever reads these values, such as payment error handling, package detection and WebRTC log upload, still needs a look. Each should handle the defaults sensibly. This file only makes the data available, and I shouldn't assume any of those consumers already exist.

A test should round-trip each message with the new fields set and check they survive writeTo followed by mergeFrom. It should also check that computeSerializedSize matches the bytes actually written. For detectPkgNames, it should cover multiple entries, a null entry being dropped, and two separate runs of field 34 merging into one array in order. It should also pin the raw tags by hand-encoding a varint on field 10, field 34 strings, and a field 35 submessage containing field 3 = true, then checking the parsed values. Finally, it should check that a payload without these fields parses to 0, an empty array, null and false.